Unit tests outside the scenario runner need to seed the in-memory store with the same entity-to-rows JSON that scenarios use under "data". Today that seeding only happens inside the scenario run, so tests would have to duplicate the conversion-and-save loop. They should be able to reuse it directly.

Right now the scenario runner in ExampleHost sets up the RequestContext from the scenario's context, then reads the "data" object. For each entity key it walks the JSON array, converts each row with toObject, and calls Store.save. After that it registers forms and dispatches to runImport or runForm. The loading logic is inline and bound to a whole scenario. New JUnit tests, such as the tax rule and tax log tests, want to call Store.clear and then load one or more JSON blobs before calling services directly. The tax log test loads the shared rule data and then an extra blob on top.

I'll move the loop into a public static method that takes the data JSONObject. It keeps the null check, so a scenario with no "data" key still works. It declares ParseException, which toObject probably throws. The scenario path then just calls it. Because the method adds rows and never clears, callers can layer several loads. The new tests cover it by checking that services find the seeded records.